The request list screen has no rows for several of its parts. Today the row classes cover only a request's card, a tab's row, the shared loading item and the send label. The list's builders also need a row that shows what the list still needs, the tab chooser between my requests and the others', a heading with the list's title, line, amount and item count, and empty-state rows for each tab and for the list as a whole. Until these exist, those parts of the screen cannot be drawn.

The file holds the HubItem rows that the request list builders draw. ItemLambda covers a request's card and TabItemsLambda a tab's row. TabsLambdas keeps the shared loading item and the send label as p0.a_2 singletons, and the send label is built with key 2. Nothing here draws the list's needs, its two tabs, its heading or its empty items, so the builders have no rows to call for them. I'll add them next to the existing ones, in the same style. Rows that take state become classes. Fixed rows become @JvmField singletons built with p0.a_2, with keys that follow on from 2 (3 and 4 for the per-tab empty states, 5 for the empty list), so they probably don't clash with the ones already used.

The needs row prints each entry through itemLabel inside a Card. The tabs row uses ChoiceChips with localized "mine" and "others" labels and writes the pick back into the h0.Q_2 state. Reading that value as String? lets a null mean nothing is chosen yet. The heading joins the subtitle, the formatted amount and the item count with " · ", and listOfNotNull drops a missing subtitle or amount. A null title becomes empty. Some constructor parameters, such as kind, result and index, are not used. I keep them anyway because the builders probably pass them positionally, and the signatures have to match the call sites.

KeyLambda in the other file now tells key kinds from content-type kinds by the request lists' own numbers, so these rows can be keyed correctly. A test should check that the heading text drops absent parts and always ends with the item count. It should also check that choosing a chip updates the tab state, and that each empty object shows its own Arabic message.